The binding class for the set-phone-number screen does not fit the data-binding framework or the rest of the app. Its lifecycle methods have short, unclear names that the framework never calls. It implements a click interface from a package the app's other bindings no longer use. It extends a base class under a different name, and it maps one of its views to a resource id from an unrelated library. The screen's binding should compile against the app's current binding base, rebind correctly, route the submit and next taps to the activity, and look up its divider view by the app's own id.

Today the class overrides methods named V(), X() and p(), and calls p0() to schedule work. From their bodies they are clearly hasPendingBindings (returns whether dirtyFlags is non-zero), invalidateAll (sets dirtyFlags to 4 and schedules a rebind), executeBindings (snapshots and clears the flags under the lock, then applies country and activity) and requestRebind. The framework's ViewDataBinding calls its abstract methods by their real names. With these names the overrides either miss or only line up by accident, so invalidation and rebinding cannot be relied on. The click callback has the same problem. The class implements ViewClickListener.ClickCallback from a listener package, but its handler is onClickCallback. The neighbouring bindings (CallRateItemBindingImpl, AgreementDialogBindingImpl) are moving to app.callback.ViewClickListener, whose callback is onClick(int, View).

I will rename the overrides to the framework names. The constructor will end with invalidateAll(), and both setters will call super.requestRebind() after notifyPropertyChanged. The import will point at app.callback.ViewClickListener, and the handler becomes onClick(int sourceId, View view). I considered keeping the short names and adding forwarding methods under the real names. That would leave two entry points for the same behaviour, and it would drift from the sibling bindings that are being renamed the same way. A plain rename is simpler and matches them.

The superclass becomes ActivitySetPhoneNumberBinding, and the stored values are read as super.mActivity and super.mCountry instead of activity and country. That base class has to exist with those protected fields and declare setActivity and setCountry as overridable. That still needs a check when I update it. The class comment and the constructor comment name onClickCallback, and the invalidateAll comment names p(), so I will change them to name onClick(int, View) and executeBindings().

One separate bug: slot 8 of sViewsWithIds is registered under androidx.loader.R.id.n. That is a library resource and not the divider in this layout. The layout's other dividers are line2 at slot 10, so slot 8 should be the app's R.id.line1. With the wrong id, the view lookup for that slot would probably not find the intended view. The agreement dialog binding has the same kind of fix, swapping a library R for the app's R.

Some behaviour must stay exactly as it is. invalidateAll still assigns 4 rather than ORing it in, so any pending setter bits are covered by the full rebind that executeBindings checks for. The two listeners are still created once with source ids 1 and 2, and onClick still treats 1 as submit, 2 as next, and ignores any other id. A null activity still makes either tap a no-op. setActivity still raises bit 0x2 and notifies property 1, and setCountry still raises 0x1 and notifies property 2.

A test should check the following. hasPendingBindings is true right after construction and false after executeBindings. A setter called after a pass marks the binding dirty again. onClick(1, view) calls onSubmitClick and onClick(2, view) calls onNextClick on a set activity. Both do nothing when the activity is null, and an unknown id does nothing. Binding the inflated layout also pins down the slot mapping: the view with the app's line1 id lands in slot 8 without a ClassCastException or a missing view.